The composable helper that looks up the hosting ComponentActivity carries its own copy of the context-unwrapping loop, while the app already has a shared lookup. Keeping two copies risks them drifting apart. It should reuse the shared helper so every caller resolves the activity the same way.

Today currentComponentActivity reads LocalContext.current and walks the ContextWrapper chain through baseContext. It returns the first context that is a ComponentActivity, and null once it reaches a context that is not a wrapper. This is the same job findActivity in app.util does, so I want the composable to delegate to it in one line. That also lets me drop the ContextWrapper and LocalContext imports. The doc comment and the nullable ComponentActivity return type stay as they are, so callers do not change.

Since I call findActivity with no arguments from a composable, it probably reads LocalContext itself and is composable. I need to check that, and also check that it returns ComponentActivity? and not a plain Activity. Otherwise this won't compile, or the behaviour changes for activities that are not ComponentActivity. A test should confirm two things: a ComponentActivity wrapped in ContextWrappers is found, and a context with no activity, as in a preview, gives null.